After leaving the recipe screen and coming back, for example by switching apps or turning the screen off and on, read-aloud stops working. Pressing Play does nothing, and the next/previous steps are silent for the rest of the visit. Timers that were running when the screen was left are cancelled but still look half-finished, and their start buttons stay hidden, so they cannot be started again. Separately, pressing Play on a manual recipe with no directions should simply read nothing. Returning to the screen should leave voice and timers working normally, each timer ready to start from its full time.

Today onPause calls destoryMediaPlayer, which stops and then shuts down textToSpeech. The engine is never rebuilt afterwards, because the init that creates it runs only from onCreate. A simple pause and resume therefore leaves a dead engine, and later speak calls go nowhere. Stopping the speech is all onPause really needs. So I'll have it call textToSpeech.stop(), and move the shutdown into a new onDestroy, where the activity actually ends and the engine should be released. Recreating the engine in onResume is the other option the code points to, but it would mean re-running init's setup and an async initialisation on every resume, and that is more churn than needed. The out-of-date comment in destoryMediaPlayer about the engine not being recreated goes away.

The timers have the same kind of problem. onPause cancels prepCountDownTimer and cookCountDownTimer, but the countdown text, the progress bars, timerPrep/timerCook and timerOnPrep/timerOnCook all keep their mid-run values. The start button that playPrepTimer hid is only made visible again in the finish branch, and that branch never runs after a cancel. So inside each cancel branch I'll reset the text to txtPrepTime or txtCookTime, set the progress to 0, clear the counters and flags, and make view_prepTimer_start or view_cookTimer_start visible again. I'll also update the comment near the finish handler so it mentions onPause. The reset runs only when a timer object exists, which is fine: a timer that was never created was never started.

For an empty directions list, playing with type 1 reaches directionsLayout.getChildAt(textPosition), which finds no child there. I'll guard that branch with txtDirections.size() > 0. Tests should drive the screen through an ActivityController: play, then pause().resume(), and check that speech is stopped but Play still reads the step. They should cover two rounds of voice so the engine is shown to survive, and they should check that Play on a recipe without steps speaks nothing.